The banner setup in the home page adapter configures `BannerView` with bare numbers: `setBannerStyle(1)` and `setIndicatorGravity(6)`. A reader cannot tell which style or indicator position these mean, and they are easy to get wrong. The calls should use named values instead, and the banner should look and behave exactly as it does now.

Right now `HomePageAdapter` calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)`. Nothing at the call site says that 1 is the circle-indicator style or that 6 puts the indicator in the center. Other adapters repeat the same literals, so changing one meaning means hunting through every copy. I want to replace them with the named constants on `BannerView`: `STYLE_CIRCLE_INDICATOR` and `INDICATOR_CENTER`. I still need to confirm they exist and resolve to 1 and 6. If they differ, the indicator changes visibly, which is the main risk.

The same swap belongs in `IndexChildNetAdapter`, `IndexNewNetAdapter`, `HeaderNewCarAdapter` and `HomePageForShopAdapter`, so every banner setup reads the same way. The other settings stay as they are: offscreen limit, the 1500 ms animation, the 3000 ms delay, and calling `update` last before setting the click listener. A useful test is that a bound banner shows the circle indicator centered, exactly as before.